Lap distance and lap calories read from the Timex M053 chrono workouts come out as whole numbers with the fractional part dropped. A split of 1.57 km shows as 1, and 23.4 calories shows as 23. Per-lap values should keep their decimal precision so that the downloaded workout data matches what the watch recorded.

When the workout is built from mChronos.mWorkouts, each split's mDistance is divided by 100 and mCalories by 10 before being passed to addLapDistance and addLapCalories. This happens both for the first split and for the loop over the remaining splits. The raw fields are probably integers, so the division is integer division and truncates before any widening to the parameter type. Whatever precision the lap methods accept is lost at this call site. The fix is to divide by float literals, 100.0F and 10.0F, so the quotient is computed in floating point. I change all four call sites so the first lap and later laps behave the same.

I keep the scaling factors as they are. Only the arithmetic type changes, so a value that was already a whole number stays the same. I should check that addLapDistance and addLapCalories take a float, or at least a floating type. If they take an int or long, this will not compile, or the precision will be dropped again inside them. A test should feed a split with a distance of 157 and calories of 234 and assert that the laps come out as 1.57 and 23.4, within float tolerance, for both the first split and a later one.